Twitter sign-in breaks in a few ways. The authorization page is loaded into the WebView from the background token task, and Android refuses WebView calls off the main thread. If the network drops just before the access token is fetched, tapping "Relogin" in the error dialog retries without the callback URI, so the access token is never obtained. If the credentials response can't be parsed, the token stays saved and the sign-in screen stays open. Sign-in should load its page, let Relogin complete the step that failed, and close cleanly on bad responses.

Today the `TokenAsyncTask` does its work in the background and branches on `function_name`. For `GET_REQUEST_TOKEN` it fetches the request token, builds the authorization URL, and calls `loadUrl` on `webView1` right there, off the main thread. For `GET_ACCESS_TOKEN` it reads the callback `Uri` from `params[1]` to get the verifier. When the network check fails, it calls `openNetErrorAlert(function_name)`. That helper only keeps a single `tokenType` string, so Relogin re-executes the task with just the function name. The access-token path then has no URI to read. This is why a retry after a network drop never gets a token.

For the retry, I want `openNetErrorAlert` to take the task's varargs and hand the same array back to `execute`. That way every step retries with exactly what it first had, and the helper doesn't need to know which step it is serving. For the WebView, I keep the network work in the background and post only the `findViewById`/`loadUrl` part through `runOnUiThread`. The URL has to become final to be captured. Moving the whole task onto the main thread isn't an option because the OAuth calls are network I/O.

In the `JSONException` branch, the token has already been saved through `YeckSocial.setOauth`. Leaving it saved while the screen hangs is wrong. I'll call `YeckSocial.onLogout()` and finish the activity, and update the comment that currently describes the old behaviour. I haven't set a result there, so the caller probably sees the default cancelled code; that is worth checking against how the caller reads results. The test should load the authorization URL through a WebView that throws off the main thread. It should also drop connectivity before the redirect, restore it, tap Relogin, and assert `RESULT_OK` and the expected access token.